The message list fragment no longer compiles against the app's current shared libraries. It still imports the old event bus, the old location callback, the old recycler adapter base and old widget packages, and it calls methods under names that no longer exist. The fragment should build again and behave as before. Tourists still get no further pages. Tapping a message still reports the visit and marks unread ones. The location still feeds the navigation dialog or shows the failure toast. Opening the coupon page still selects the requested tab.

This fragment is one of several screens still written against retired library packages. It imports MessageBus from events.bus.core, LocationCallback from lib.base.location.core.callback, and BaseRecyclerAdapter, CouponTabEvent and SpaceItemDecoration from lib.base.main. Nearby screens are already being moved to the current homes. Location listening comes from map.marker.LocationListener with onLocation and onError. Events are posted through org.greenrobot.eventbus.EventBus.getDefault().post. Event classes live under app.event. As long as this file points at the old names, the module does not build.

The location request in the view setup is the clearest case. PermissionRequester.requestLocationPermission is still handed a LocationCallback that implements onLocationSuccess and onLocationFail. I switch it to the new LocationListener and rename the two overrides. The bodies stay the same: on success I store a LatLng from the latitude and longitude through setLocation for the navigation dialog, and on failure I show the same toast. I am not adding any retry or extra handling. The point is a rename that keeps behaviour.

The adapter click callback becomes onItemClick, taken from app.ui.adapter.base.BaseRecyclerAdapter. The paging hook becomes onLoadMore. I am assuming the new base adapter and the SwipeRecyclerView contract use those names, and the compiler will confirm it. The tourist early return and the page number taken from getPagenumber() + 1 stay as they are. The unread check on status 0 and the position passed to the presenter also stay as they are.

The click handler's analytics call also needs attention. ReportUtils.reportPageEvent and UuidGenerator.generate no longer match the utilities, which now expose reportConversation and generateUuid. I keep every argument in the same order: the context, a fresh id, the "消息中心" labels, the message title and both timestamps. That way the reported payload should not change. Whether reportConversation sends the same kind of record as before is worth checking in ReportUtils. I am not going to guess at it here.

The coupon navigation at the bottom publishes CouponTabEvent on MessageBus after starting the activity. I replace it with SelectTabEvent posted on EventBus.getDefault(), carrying the same defaultIndex. The ordering question stays the same. The event is posted right after startActivity, and the comment there says the tab travels over the bus rather than in the intent. If CouponActivity subscribes in onCreate without a sticky post, the event could arrive before anyone is listening. That risk existed before this change as well. I should confirm that CouponActivity now subscribes to SelectTabEvent on the greenrobot bus, because otherwise the tab selection silently stops working. SpaceItemDecoration moves to app.ui.decoration with no code change.

Beyond compiling, a test should pin down the behaviour. A tourist must not trigger a page load from onLoadMore. Clicking an unread item must call the presenter with its position, and a read item must not. A location error must show the toast. Launching the coupon page must post a SelectTabEvent whose index equals the argument. An EventBus subscriber registered in the test can capture that event.